The profile page wires its click handling to views that the profile layout does not have, so it does not line up with the profile binding and the real buttons (about services, support, logout, and the one bound as posterImage) never react. Every profile button should respond to a click.

Today the setup in ProfilePage registers the fragment as click listener on durationText, extraText, writerText and descriptionText. Those names look like movie-detail fields. The profile binding has none of them. Among its GarratixTvButton fields it offers btnAboutServices, btnSupport, posterImage and btnLogout, and those are the buttons left without a click listener. I map each stale reference onto the matching real button and keep the other registrations as they are: yearText, directorText, titleText, and the key listener on posterImage. I could add the old ids to the layout instead, but that would only bring back views the profile screen does not use. Putting the real buttons on the listener fixes the actual mismatch.

posterImage ends up with both a click listener and its intercepting key listener, so I need to check that the key listener does not swallow the confirm key before the click fires. The onClick handler in this fragment also needs a look. It has to branch on these buttons' ids, and any branches for the old ids should go. A test should pin down that the page builds against the binding and that clicking about services, support, logout and posterImage each runs its own action.